The GeoVerificationStatus Error model's fields are being renamed to a consistent set. The top-error field is now called geoErrorType rather than topErrorType. The config-based error mapping use case still writes the old name and needs to follow, so that the location module compiles and keeps mapping errors the same way.

DefaultVelveTecMapErrorsWithConfigUseCase looks up each error detail's rule in the GeoErrorCodeConfiguration entries and sets name and type from the match. It fills any missing message and picks the most frequent error type. It then returns geoStatus.copy with topErrorType set to that result and errorDetails replaced by the mapped list. The status model is taking on names like opCode, regionCode, errorDetails, isSupportedState, errorMessage and geoErrorType. The named copy argument topErrorType will no longer resolve, so I rename it to geoErrorType and update the KDoc to match. The sibling DefaultFanaticsGeoMapErrorsUseCase gets the same rename.

This is purely a rename. How the top error is chosen stays the same, and so does the replacement of errorDetails. Any other callers that read or set topErrorType probably also need a look. A test should check that the mapped status carries the expected geoErrorType and the config-mapped errorDetails.